Click sounds leak native MediaPlayer instances. When a sound finishes, its player is only reset and never freed. When click sounds are turned off in settings, the player created for the sound is simply dropped. Over a long session, repeated taps pile up audio resources, so every player should be freed once it is no longer needed.

Right now `start(boolean makeSlower)` plays a `mediaPlayer` that was created for this sound. The check for click sounds being enabled and the volume setting are probably inside the part of `start` I am not changing. The `OnCompletionListener` calls `mp.reset()`, and its comment says this returns the player to idle. But nothing ever plays that player again. Each play gets a fresh player, so the reset one is held until garbage collection and its native resources stay allocated. When the guard that checks for a non-null player and sounds being on fails, the method does nothing, and a non-null player that was never started is abandoned the same way.

I will replace `reset()` with `release()` in the completion listener. I will also add an else branch that releases the player when it exists but sounds are off. The null case stays skipped, since there is nothing to release. The else-branch call stays inside the existing try/catch, so its failures are still only logged; the listener's call runs later, when playback completes, outside that try/catch. I should still check that no caller reuses the player after `start`, because that would now fail. A test should confirm that release is called both after completion and when sounds are disabled.